The SMS top-up action and the SMS registration action each check by hand whether the open popup is their own "Có" confirmation. The two copies can drift apart. I want one shared check, so that both send only from their own confirmation and otherwise ask first.

Today GameConfig.execute reads GameScreen.activePopup. If the popup is null, or its leftKey is null, or that key's action is not this object, it shows the confirm dialog. Otherwise it shows the info text and starts the SmsSender. ServerChannel.execute repeats the same three-part test word for word. I'll move the test into a package-level static method on GameConfig that takes the Action to compare, and have both classes call it. A shared base class would be heavier than needed. Putting the method on GameScreen would also work, but its callers are these actions, so it sits here. The null cases must still mean "not confirmed". The comparison stays by identity, so a different instance of the same action never counts as confirmed.

Alongside this, the pack dialog's first button currently runs DialogHandler.execute, which branches on dialogType 15. I'm giving that button its own command and removing the branch and the class comment sentence about it. Tests should cover three cases. With no popup, execute shows the confirm dialog. With a popup whose left key is this action, it sends. With a popup whose left key belongs to another action, it asks again.